The preview screen's click handler still refers to helper names that are being renamed across the project. These are the dismiss listener for the preview privacy dialog and the utility that colours a dialog window's background. The sibling "open with" preview code is being brought in line at the same time. Once the old names go away, this handler no longer compiles, so the build breaks. It needs to use the current names. The privacy setup dialog must behave exactly as before.

In PreviewClickListener, the privacy setup dialog is built on PreviewActivity.privacyDialog. The code makes the window background transparent with MixedUtilityFactory.setWindowBackgroundColor(0, window), pins the dialog to the bottom, and makes it non-cancelable both by back press and by outside touch. Dismissal is routed through PreviewDialogDismissListener(activity, 3). The listener class is being renamed to PreviewDismissListener, which the new PreviewActivity already imports. The window helper is being renamed to MixedUtilityFactory.setWindowColor, and the open-with click listener already calls it by that name. So this file has to follow, or it breaks the build.

I'm doing a pure rename here: the import, the two call sites, and the comment that names the listener. Keeping a typealias or a deprecated wrapper under the old names would only leave two names for the same thing. The arguments stay exactly as they are: mode 3 for the listener, colour 0 for the window. So does everything around them, including setCancelable(false), setCanceledOnTouchOutside(false) and the DialogDismissClickListener(10) wiring. PreviewActivity.privacyDialog keeps its name in this file. The open-with activity renames its own field to activeDialog, but that doesn't touch this activity. Any remaining callers of the old names elsewhere in the project still need a search. A compile of the module is the main check. A UI test could confirm the dialog still appears at the bottom, can't be cancelled by back, and triggers the mode-3 dismiss path.